When the withdraw-requests screen gets a response it cannot parse, and the body is not JSON at all, the app crashes from an unchecked exception on the main thread. It should instead show the usual error dialog with the generic message. The response body should also stop being written to the log.

In WithdrawRequests, the onResponse handler hides the progress dialog and parses the body. If parsing or handling fails, the catch block parses the body a second time so that constant.showErrorDialog can show the server's own error object. If that second parse also throws a JSONException, the code wraps it in a RuntimeException and rethrows it out of the listener, which crashes the app. I'll call showErrorDialog with an empty JSONObject in that case instead. That dialog probably falls back to its generic "An unknown error occurred." text, which is the message the funds test expects from the transactions screen after a broken response. I'm keeping the first attempt to pass the server's object, so JSON errors still show their real message. I'll also drop the Log.e call that dumps the raw response, along with its import, and update the comment to match the new behaviour.

The same rethrow pattern exists in transactions, passbook and the two spots in WithdrawDetails, and they need the same fallback. A test should point the backend at a broken or non-JSON response for this screen. It should check that a dialog with the generic message appears and that nothing crashes.